The loader slots in AdController (primary through quinary) can only return app-open ad showers, and every slot must be filled. Subclasses should be able to supply other kinds of ad loaders and to leave a slot empty when they have no loader for that tier.

Right now AdController declares getPrimaryLoader, getSecondaryLoader, getTertiaryLoader, getQuaternaryLoader and getQuinaryLoader as abstract functions that each return a non-null AppOpenAdShower. That ties the whole waterfall to app-open ads. It also forces every subclass to produce an object for all five tiers, even when it only has one or two ad units. I am changing all five return types to the more general AdLoader2 and making them nullable. The other option is to keep AppOpenAdShower and add a separate family of getters for other formats, but that duplicates the tier logic. Still, I have to check that AppOpenAdShower actually fits under AdLoader2 and that AdLoader2 offers whatever the controller calls on these loaders.

This change reaches outside this declaration. Any code in the controller that calls these getters probably now has to skip a null tier instead of assuming an object is there. If it calls methods that exist only on AppOpenAdShower, it needs another look. Every subclass override has to be updated to the new signature. A test should pin down that a controller with, say, only a primary loader and nulls for the other tiers loads without crashing. It should also check that a mixed set of loader types is tried in tier order.